TitleBar's public fields now have clearer names: `titleBackgroundColor`, `iconTintColor`, `elevation` and `titleTextColor`. The cloud photo viewer still sets the old `backgroundColor` and `iconColor` fields, so it no longer compiles. Update its title bar setup so the screen builds again and keeps its transparent bar with white text and icons.

The title bar setup in CloudPhotoViewActivity gets the transparent color and writes it to `titleBar.backgroundColor`. Through the `titleBar1` alias it sets `titleTextColor` to white and `iconColor` to white. It then adds a back button and applies the configure. Other activities are moving their writes to `titleBackgroundColor` and `iconTintColor`, so the old names in this file probably no longer exist on TitleBar and this file breaks the build.

The fix is to rename the two field writes and leave everything else alone. That means keeping the same color resources, keeping the `titleBar1` alias, and not switching to `Configure` setters such as `setBackgroundColor`. Some sibling files use those setters, but changing the pattern here is out of scope. `titleTextColor` is already correct here. This screen never touches elevation or the popup background, so the `elevation` and `popupBackground` renames do not apply. There is no logic to test beyond compiling, but it is worth a visual check that the bar stays transparent and the icons stay white.